In the hours/minutes picker for the disconnection delay setting, a minute value typed into the minute field is lost if the user taps OK while that field still has focus. The saved delay keeps the old minutes. Typed values in both fields should be honoured. The dialog should also get the normal dialog-preference styling rather than a fullscreen theme.

When the dialog closes with a positive result, onDialogClosed calls clearFocus on hourPicker only, then reads both pickers. A NumberPicker commits text typed into its edit field when it loses focus. The hour field gets committed, but a minute value still being edited is not, so minutePicker.getValue returns the previous number. The fix is to clear focus on minutePicker as well before computing hours times 60 plus minutes. The comment should then say either field. Separately, both constructors pass android.R.style.Theme_Black_NoTitleBar_Fullscreen as the defStyle argument, which expects a style attribute, and the three-argument constructor ignores its own defStyle. I'll pass android.R.attr.dialogPreferenceStyle from the two-argument constructor and forward defStyle unchanged.

The settings test should pin the minute case down. It sets hours to 1 with setValue, clicks the minute picker, and types "30" into its EditText child without moving focus. After OK and idling the looper, the disconnection delay must equal 90 * 60.